The RcVerificationFragment view binding looks up its views through a helper called `a` on `Utils`. The name is unclear and says nothing about what the call does. Other fragment bindings in the app use the same odd call, so the binding layer is hard to read and probably does not line up with the binding library's real helper API. Every field of this binding should be bound through the library's named, type-checked required-view lookup, the same way the other fragment bindings are being brought into line. The screen's behaviour and the layout ids it uses should stay the same.

The RcVerificationFragment_ViewBinding constructor stores the target and then assigns nine fields: back, rcNumberTextView, rcNumberEditText, rcNumberVerification, reject, verify, rcImages, rcImagesExisting and captureMoreRcImages. Each one comes from a call to Utils.a that takes the source view, an R.id, a "field '...'" description and the expected class. Going by the other binding files, which import butterknife.internal.Utils, the helper that takes exactly those arguments is findRequiredViewAsType. It finds the view by id, checks it against the given class and uses the description when reporting a failure. The call to `a` probably does not resolve to anything meaningful in that class. Even if it does, it hides what the binding does.

I could add a local `a` shim, but `Utils` is probably the library's own class, so there is nowhere sensible to put it. Another option is findRequiredView followed by a cast, but that would lose the type check and the field-named error that the description string exists for. So I keep each call's arguments exactly as they are (id, description text and class) and change only the method name. This keeps the mapping intact: reject stays on reject_button, verify stays on verify_button, and the images containers stay LinearLayout. The unbind part of the class probably needs no change, but I will still check it.

The same rename is needed in RejectIndentFragment_ViewBinding and TripDetailsFragment_ViewBinding. The new DriverVerificationFragment binding should use the named helper from the start. I will search the project for any remaining Utils.a calls. A test should inflate the RC verification layout, build the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field.